In the work order Dagger component, the provider that hands out the WorkOrderStatusRepository is called SiteDaoFactory, and the component stores it in a field named siteDaoProvider. Nothing about it is site-related: it supplies the work order status repository from the DAO module. Anyone reading the wiring for WorkOrderStatusFactory, the edit model managers or WorkOrderEditInteractorFactory is misled into thinking a site DAO is injected there. I want the factory and every reference in the component to be named after what it actually provides. Dependency resolution and scoping must stay exactly as they are.

Right now the component imports fiix.storage.SiteDaoFactory and declares a siteDaoProvider field. It builds that field with SiteDaoFactory.create(storageModule, databaseProvider) and wraps it in DoubleCheck.provider. The factory itself implements Provider<WorkOrderStatusRepository>. Its get resolves databaseProvider.get() each call and passes it to provideDao on the DaoModule. So the name and the type disagree, and the field inherits the misleading name.

The fix is a rename and nothing more. The factory class becomes WorkOrderStatusRepositoryFactory, with its constructor renamed and its static create updated to match. The component then uses that name in its import, field declaration and construction. I could leave the class alone and rename only the field, but then the import and the create call would still say SiteDaoFactory, and the confusion would remain at the point where readers look. Renaming both keeps the type, the factory and the field consistent.

Inside the component I need to update every use of the old field. It is passed to WorkOrderStatusFactory.create together with workOrderInteractorModule. It appears in the two edit model manager constructions, between shiftDaoProvider and attachmentRepositoryProvider. It also goes to WorkOrderEditInteractorFactory.create after applicationProvider. Each of these is positional, so the argument order must stay as it is. Only the name changes. The DoubleCheck wrapping stays too, so the instance remains a single scoped one shared by all consumers.

The edge case to watch is ordering. The comment notes that workOrderEditInteractorProvider needs both edit model managers and must stay after them. The repository provider is initialised before WorkOrderStatusFactory and well before those consumers, and that doesn't move. A missed reference would be a compile error, not a runtime surprise, but I should still search the whole project for other references to SiteDaoFactory or siteDaoProvider. Other components and tests may import the factory by its old name, and those would need the same update. I should also confirm that provideDao on DaoModule is the method the factory is meant to call. Nothing in the factory body suggests a change there.

For tests, the behaviour to keep is that the work order component still builds, and that WorkOrderStatusFactory and the edit interactor get the same scoped WorkOrderStatusRepository instance as before. If there is a test that resolves the component and checks that these dependencies are identical, that is enough. Otherwise, a successful compile plus a smoke test that the edit interactor can be obtained covers the rename.